Uploading a document through the webshare dialog runs on a background thread so the network call does not freeze the dialog. When the upload ends, that same background thread changes the dialog directly. On success it fills in the code and URL fields and enables the copy buttons. On failure it shows the error message and re-enables the upload button. Swing components should only be touched on the event thread, so these updates can misbehave or race. The upload must still run in the background, and every dialog update it makes should happen on the event thread.

UploadTask is a Runnable that uploads the document as CSV with type "V3D" on its own thread. When it gets a non-null code back, it sets uploadCodeField, enables copyCodeButton and copyUrlButton, and sets uploadUrlField to DOWNLOAD_URL plus "?id=" plus the code. All of this happens right there on the worker thread. In the catch block it calls JOptionPane.showMessageDialog and re-enables uploadButton, also off the event thread. The network work belongs on the worker, but every one of these component calls is a Swing access from the wrong thread.

I keep the upload itself where it is and hand only the UI work to SwingUtilities.invokeLater. The success block becomes one lambda, so the field text, the button state and the URL all change together in a single event. The failure block becomes another lambda. I choose invokeLater over invokeAndWait because the task has nothing to do after the UI updates, and a modal message dialog would otherwise hold the worker until the user closes it. The captured code is effectively final, so the lambdas can use it as it is. The null-code case stays as it is: nothing is scheduled, the field keeps "...", and the copy buttons stay disabled. I also update the class comment to say that components are changed on the event thread.

Since the updates are now asynchronous, the tests have to flush the event queue, for example with an empty invokeAndWait, before checking fields or button state. The success test should record, through an "enabled" property listener on copyCodeButton, that the change happened on the event dispatch thread. The failure test should check that uploadButton ends up enabled again and that uploadUrlField is still empty.